Some code paths bind a value to a local variable that is used only once, right away, or never at all. This adds noise for readers and draws static-analysis warnings. Remove these needless locals so the code reads directly, with no change in behaviour.

In UpdateProfileImageActivity, the permission-result handler stores the string "odoOut" in a final local and then passes it straight to takePhoto. The branch in onActivityResult that handles "selfie.png" does the same with "odoIN". Each local is read exactly once, so passing the literal inline says the same thing with less clutter. The existing comment already explains that "odoOut" yields odoOut.png, which later goes to showUserPictureScreen. I will keep that comment next to the call. I am not adding a shared constant. The names also have to match the "odoIN.png"/"odoOut.png" checks in onActivityResult, and pulling all of those into constants would be a larger refactor than this cleanup needs.

The same kind of cleanup applies elsewhere. StudentCourseActivityDataListener copies response into jsonObject_private_data and should read from response directly. ProfileSettingsActivity builds cropedphoto1 and casts getActivity() to StudentNavigationActivity, and neither result is ever used. Dropping that cast also removes a possible ClassCastException if the fragment is ever hosted by a different activity. The strings passed to takePhoto stay identical, so the file-name matching is unaffected. A test should confirm that granting the camera permission still captures odoOut.png, and that a "selfie.png" result still goes on to capture odoIN.